The codebase compares values with a local helper, unnamed.Objects2.areEqual, where the Kotlin runtime already offers the same null-safe equality check. Drop this duplicate and use the standard Kotlin helper everywhere, so there is one equality utility to maintain. Comparison behavior must stay the same.

In SupportHomeLoadCallback, the kind string from each report is checked with Objects2.areEqual against "reports" and "calls" to choose a pill style. Any other kind falls through to the gold shield style. The same helper is used in many equals methods across the codebase, for example ClassmateScore, StudyLogDay, E2eDevice and TagRenderer.Tag. Keeping a private copy of a null-safe equality check duplicates Kotlin's Intrinsics.areEqual, which the project already depends on through kotlin.collections and kotlin.text imports.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and swapping or adding the import. Classes inside the unnamed package used Objects2 without an import, so they now need one. A null kind, or null fields in equals, has to behave as before: two nulls are equal, and null against a value is not. I still need to confirm that no callers remain before Objects2 can go away. A test should check that "reports", "calls", another string and null each pick the expected style.